After signing in, whether through the social login screen or the regular login screen, the app opens the dashboard more than once, stacking duplicate dashboard screens. Signing up can do the same. A successful sign-in or sign-up should open exactly one dashboard, so the back button behaves sensibly and dashboard start-up work is not repeated.

In LoginSocial, once login succeeds, both places that handle it branch on isFirstTimeSignUp. The first-time branch starts DashBoardActivity2 with the "from_class" extra and then sets a flag in the "user_prefrences" preferences. The other branch only logs and starts DashBoardActivity2 directly. After that, the code carries on into the loginWithType handling, which probably leads to another launch of the dashboard later in the flow, so each login starts it twice. LoginScreenUser has the same pattern. I'll remove the early startActivity calls in both branches at both sites and keep the preference write and logging. That leaves one place responsible for opening the dashboard, which is cleaner than adding guards around a second launch.

One edge case is the "from_class" extra. It used to mark first-time sign-ups, and I still need to check that whatever launches the dashboard later handles that case. In SignUpUser, the extra signIn call after registration and an unconditional dashboard start also cause duplicates, so both need the same treatment. Tests should assert that after login or sign-up no further DashBoardActivity2 intent is queued beyond the first.